When the screen turns while the hotel room dialog is open, the system rebuilds the dialog without the room, price policy, booking condition or hotel id it was given. It then shows nothing useful or crashes. After a rotation, the dialog should show the same room name, pay button price and guarantee rule as before.

Right now HotelRoomDialogFragment gets its data only through setters such as setRoomModel, setRoomConditionAndPolicy and setHotelId, and buildDialog reads those fields directly. When the activity is recreated, the framework makes a new fragment with the no-arg constructor and never calls the setters, so roomModel, pricePolicy and conditionModel are null and hotelId is 0. Passing the data in arguments would mean changing every caller. I would rather keep the setters and write the four values into the saved-instance Bundle in onSaveInstanceState. HotelRoomModel and HotelsRoomPricePolicie go in as Serializable, the condition model as a Parcelable, and hotelId as an int.

In buildDialog I restore these values only when savedInstanceState is non-null and roomModel is still null. That way a fresh dialog whose setters have already run is never overwritten. The related fragment and activity need the same treatment. A test should show the dialog, recreate the activity, find the fragment by TAG, and check that room_name, pay_btn and the guarantee rule text all match. The guarantee rule loads asynchronously, so the test has to wait for it.